The happy-quiz ("周周乐") tests never cover an activity that is protected by a sign-up command. Such a quiz is supposed to ask the participant for the command before they can sign up. An empty entry should be refused with a prompt. A wrong command should be rejected with a visible message and should record no sign-up. Only the right command should sign the user up and close the prompt. None of this is pinned down today, so a regression in command-gated sign-up could ship without any test failing.

The existing quiz tests log users in through TestUsers and insert activities into the test server's happyActs data. They open the welcome page via openLink and check what the page shows, such as answer colours and the "正确答案[A]" row text. None of them set a command on the activity. That leaves the verification dialog, tagged "WWHappyVerificationDialog", and its three outcomes unexercised. I want a test that seeds an activity with a command of "8866" and a beginTime of now, so it is still in its sign-up window. A manager creates it and a different user opens it. Then the test drives the dialog the way a person would.

I drive the real dialog rather than call the sign-up request directly, because the behaviour users depend on lives in that UI. That means the validation toast, the tips text and the dialog dismissing itself. I wait for the fragment to appear, take its Dialog, and click tv_confirm three times. The first click, with et_input empty, should give the toast "请先输入报名口令". The second, with "1234", should toast "口令错误" after the server answers and set tv_tips to "口令输入错误，请检查". It must also leave no happySignUps row for this activity id. I assert that no row exists rather than trusting the toast, because a wrong command that still signs someone up is exactly the bug to catch.

The third click, with "8866", should close the dialog and leave exactly one sign-up row. The server-side toast and the dismissal are asynchronous, so I use PromotionTestServer.await for them. The empty-input check is probably local and immediate, so I assert it directly. The test server probably needs to store and compare the command on sign-up; I still need to check that it does.